The activities and the joke adapter are hard to read because of leftover noise. They spell out the ad-settings class and the joke model by their full dotted names. They wrap findViewById results in casts the compiler no longer needs, call toString() on values that are already strings, and name Intent.EXTRA_TEXT through its full package path. The IDE flags all of this as redundant, and it hides the real logic in ad loading and sharing. I want these files tidied so they read plainly, with no change to what the app does: the same ad keys, views, logging and share text.

MainActivity keeps its ad settings in a field typed as Jokes.hindi.jokes.AdPrefs. Every access to that class uses the full dotted name: the constructor call in onCreate, and the nativeKey, glNativeKey and moreAppIdKey constants read in loadFacebookNativeAd, loadAdMobNativeAd and the Volley request's getParams. Main2Activity and Splash do the same, and Main2Activity also spells out Jokes.hindi.jokes.Joke for its list and the loop that builds it. Elsewhere in MainActivity there are explicit casts such as (RecyclerView) and (ImageView) on findViewById. The Volley onResponse logs response.toString() even though response is declared as a String. The share intent mixes Intent.EXTRA_SUBJECT with android.content.Intent.EXTRA_TEXT. JokeAdapter's view holder casts to RelativeLayout in the same way.

None of this is a bug. It is clutter. The casts are redundant because findViewById on AppCompatActivity, and very probably on View with the project's compile SDK, is generic and infers the target type from the assignment. Calling toString() on a String returns the same value. Intent is already referenced by its short name a line earlier, so it is clearly imported. The full AdPrefs and Joke names are the one spot that needs care. Before I shorten them I need to confirm that both classes resolve by their simple names from these files, either because they share a package or through an import. Otherwise the short names won't compile.

I considered adding @SuppressWarnings or leaving the long names and only fixing the casts. That keeps the inconsistency and the lint warnings, and it gains nothing. A broader refactor, such as pulling the repeated ad-loading code out of these activities, would be a real design change, and I want this pass to stay purely mechanical so it is easy to review. So I am only dropping qualifiers, casts and the toString() calls. I am not touching the logic around getAdsStatus, the ad listeners or the request parameters.

The edge cases are mostly about type inference. Each findViewById whose cast I drop assigns directly to a field of the concrete type: recyclerView, startButton, rateButton, shareButton, titleView, mainLayout. Inference works there. It would not work if the result were passed straight into a method or chained, and none of these are. On response, dropping toString() also removes a theoretical null dereference, but Volley hands a parsed String to onResponse and the next line passes the same value to JSONObject anyway, so the behavior is effectively the same. Where the full names are used, the fields and constants keep the same types and values, so the keys the ad SDKs receive do not change.

The same clean-up goes into Main2Activity, Splash and JokeAdapter so the codebase stays consistent. There is nothing to unit test, since runtime behavior should be identical. The real check is that the project compiles with no new warnings, and a quick run should then check that the splash screen fetches the config, the main screen loads the native ad and the more-apps list, the share chooser opens with the same text, and the jokes list shows its banner.